The shared response callback type, IResponseView, is becoming a class instead of an interface, and callers that still implement it as an interface, such as the invite-user loads in ProfitFriendFragment, will stop compiling. Every caller needs to build again, with the same success and failure handling.

Today ProfitFriendFragment passes anonymous objects to getInviteUserList in both the refresh path and the load-more path. It declares them with interface syntax, object : IResponseView<InviteUserParent>, and overrides onSuccess to finish the refresh and push content into LiveData. Once IResponseView is a class, Kotlin requires a supertype constructor call, so each site has to become IResponseView<InviteUserParent>(). I could keep the interface and wrap it in an adapter instead, but the chat registration call in MineReceivedConsultOfflineFragment already uses the constructor form. That suggests the class form is the intended direction, so I am aligning the other callers with it.

Every implementor in the project has to change the same way: the profit order fragment, presenters, activities, and others. I will search for all of them. I also want to drop the nullable type argument at the chat site, since onSuccess already takes a nullable parameter. I still need to confirm that the class has a no-argument constructor and which of its members are open or abstract, so the existing overrides stay valid. The override bodies stay as they are. The main check is that the project compiles. Beyond that, a quick run should show that refresh and load-more still stop the refresh indicator and update the lists as before.